The audio activity produces compiler warnings. One comes from a redundant cast to AudioItem on the playlist adapter's item lookup. The other comes from the deprecated Boolean constructor in a background task's result. The code should build cleanly without these warnings, and behaviour should stay the same.

Before passing the playlist to audioService, the code checks that the adapter has an item at the chosen index. To do that it casts the result of playlistAdapter.getItem(index) to AudioItem, but it only compares that value against null. The cast adds nothing, and the compiler probably flags it as redundant, which suggests getItem already returns that type. Dropping the cast leaves the null check and the audioService condition exactly as they are. Separately, the background task returns new Boolean(changed). That constructor is deprecated and allocates a fresh object every time. Boolean.valueOf gives the same value through the cached instances.

I could silence the warnings with suppression annotations instead. Fixing the code itself is simpler and costs nothing. One edge case matters: if anything compares the returned Boolean by reference, the result could differ. I should check the task's consumers, though they probably only unbox the value. A test only needs to confirm that selecting a playlist index still starts playback, and that the task's result still reports whether anything changed.